In the notification receiver, the method that fills in the ticker, title and text for request code 102 has a generic numbered name. Its sibling for the fertile period already has a descriptive name. This one is hard to read and easy to confuse, so it should say that it prepares the ovulation-day notification.

MyNotification switches on the request code. For 102 it calls setVariables2(), which loads the app_name2 string into ticker and title and the ovulation_day string into text. The case before it already calls setFertilePeriodTexts(). The numbered name doesn't tell a reader which alarm it serves; only the Russian doc comment about the "2nd alarm" hints at it. I'll rename it setOvulationDayTexts so it matches its sibling's naming pattern. The body stays the same.

There are two switch blocks with an identical case 102, and both call the method, so both call sites need updating along with the declaration. The method is package-private, so a reference elsewhere in the package would probably break the build. I'll search for any other usage before settling it. Behavior shouldn't change. Any test only needs to confirm that code 102 still produces the app_name2 title and the ovulation_day text.